The top-up transaction success screen still uses the old theme's spacing tokens and the old analytics event types, while the surrounding screens are moving to the newer theme and the role-based screen-view events. On resume, the support role currently logs a screen *exit* event for a screen the user has just reached, which gives misleading analytics. The screen should use the newer theme's spacing and log a proper screen view for both the customer and the agent roles. This keeps the UI consistent with the rest of the app and makes the analytics trustworthy.

Right now the success content composable builds its spacing from MelrivoTheme.spacing. It uses small above the optional fee text, medium/small/medium around the CTA button, large above the transaction-details text button, and small for the trailing spacer. On resume, the screen works out the analytics screen with topUpScreenFor(isEpayment). It then calls analyticsLogger.trackByRole with a ScreenViewEvent as the main role and a ScreenExitEvent as the support role. Logging an exit from an onResume callback is simply wrong: every resume tells the support pipeline that the user left the screen.

The other screens I'm touching (wallet locked, report-issue confirmation, mandatory update) are all moving the same way, from MelrivoTheme to MelrivoTheme2 and from AnalyticsEvent to AnalyticsProcessor. So I'll follow that pattern here rather than patching only the exit event. The main role gets AnalyticsProcessor.CustomerScreenView(screen) and the second role gets AnalyticsProcessor.AgentScreenView(screen). Both describe a view, which fixes the semantics. I'll pass the second lambda positionally, as the other call sites do. Keeping mainRole named in the first slot is fine, probably because it is the first parameter of trackByRole. That is worth confirming when it compiles.

For spacing, I'll go through MelrivoTheme2.getSpacing() and map small to xs, medium to m and large to l. I'm assuming these scales line up. The newer tokens probably don't match the old values exactly, so the layout may shift slightly. I'd rather follow the same token choices as the neighbouring migrated screens than keep a private mix of old and new theme in one composable. The imports change to match: AnalyticsEvent becomes AnalyticsProcessor, and MelrivoTheme becomes MelrivoTheme2.

The conditional parts stay as they are. The fee text only renders when feeAmount is non-null, and the details button only when showTransactionDetails is true. Only their padding sources change. The screen chosen for analytics still depends on isEpayment, so both the e-payment and the regular top-up paths need to produce the new events. Any remaining callers or tests that expect ScreenExitEvent from this screen will need updating. The same goes for anything still referencing the old spacing names here.

A test should pin the analytics behaviour. Drive the screen to resume with a fake analytics logger, for both values of isEpayment. It should record a CustomerScreenView for the main role and an AgentScreenView for the other role, both carrying the screen that topUpScreenFor returns, and no exit event. A screenshot or layout check of the content with and without the fee and details button would catch unintended spacing regressions from the token mapping.